The video ad template still depends on the old news-feed binding, NfAdTmplMediaVBinding, from the news ads module. The other ad templates are moving to the shared ad UI bindings, so this one is the odd one out. That keeps the news module's layout on the dependency path, and it keeps the old generic view ids like image1, title, date and from. Switch the video template to the shared media layout binding with its descriptive view ids. Title, media container and clickable views must behave exactly as before: same four clickable views, same order, no button, root excluded.

Right now VideoTemplateView holds a public NfAdTmplMediaVBinding and inflates it with attachToRoot set to false. Every getter reads this.binding and throws an uninitialized-property exception if it is null. getMediaContainer returns image1, which the comment calls the only media container in the layout. getTitleView returns title. The clickable-view list is built from title, date, image1 and from in that order, with no button and without the root. Because inflate overwrites the field, later getters always return views from the most recent layout.

The trouble is only where the binding comes from. MediaTemplateView and ImageTextTemplateView are moving to bindings under app.ui.databinding.ad, which use names like titleText, actionButton, adImage, mediaLayout and adLayout. The video template needs the same treatment. Otherwise it alone keeps importing app.module.news.ads.feed.databinding, and the news module stays a dependency of the template renderer. The shared binding for this layout is AdTemplateMediaBinding. Its ids are imageFrame for the media frame, titleText, dateText and fromText. I need to confirm those field names against the shared layout XML, because a wrong id would only show up at compile time.

This stays a straight type swap with the same control flow. I could restructure the nested null checks in the clickable-view method, or fold them into one local read. But the sibling templates keep the repeated this.binding checks, and matching them makes review easier. It also rules out any behaviour change. Each old field maps to one new field with the same role, so the mapping is one-to-one. The only question is whether imageFrame really is a ViewGroup, which getMediaContainer needs. If the shared layout declares it as a FrameLayout, the return type works without a cast. The comment naming the media container should name imageFrame so it stays accurate. The message passed to checkNotNullExpressionValue should name the new binding class, as the siblings do.

Edge cases are the same as before. Calling a getter before inflate must still throw through the uninitialized-property path. Inflating twice must make later getters return the second layout's views. The clickable list must still hold exactly four entries and no button, because this template has no call-to-action. getButtonView and getImageView are not overridden here, so they keep the base class defaults. Beyond this file, I should check whether anything else still refers to NfAdTmplMediaVBinding. If nothing does, the old news layout and its binding can probably go away.

A test should inflate the template into a parent and check four things. The root is not attached to the parent. getMediaContainer returns the imageFrame view. getTitleView returns titleText. The clickable views are titleText, dateText, imageFrame and fromText in exactly that order, with size four. A second test should call a getter before inflate and expect the uninitialized-property exception. A third should inflate twice and confirm the returned views belong to the second root.